On the phone-binding screen and the WeChat login screen, tapping "get verification code" does nothing. No SMS is requested, no countdown starts, and the user gets no message when it fails. Both screens should request the code and start the countdown when the server accepts the request. They should show the server's reason when it refuses, and show a network-error message when the call itself fails, so users can finish binding or logging in.

Both BindPhoneActivity and Weixin_login already have a sendCodeSuccess that resets the timer and starts the handler countdown. Nothing calls it, though. BindPhoneActivity builds the encrypted timestamp and then stops, and Weixin_login's getValidationCode handler is empty. Both extend BaseActivity, which already holds shared Retrofit helpers built through RestAdapterGenerator. So I'll put one protected helper there. It calls GetCodeInteface.zcsd with the stamp, phone, device id and "1", and takes a Runnable to run on success. That avoids two copies of the same callback, and each screen keeps its own countdown logic.

The callback has three outcomes. If isResult() is true, it runs the Runnable. If not, it toasts getVCodeResult().getMessage(). On failure, it toasts R.string.smssdk_network_error. The result object is used without a null check, and I assume it is present on success. Each screen also has to disable its button while counting. BindPhoneActivity uses setEnabled(false). Weixin_login uses setClickable(false) and turns it back on when the timer hits 0. A test should check all three cases: the Runnable runs on a true result, the server message is shown on a false result, and the network string is shown on transport failure, with no countdown in the last two.